ListenerRouter no longer fits the reworked SDK state and protocol sender. It still reads session flags, firmware version fields, serial number, DTC results and pending signals from the old data-store layout. It also calls sender methods and image fields whose names have changed. The router needs to read and drive the new state so that connection, data, DTC, serial and firmware-update callbacks reach listeners correctly again. There is a second problem: once the simulator serial has switched on the local database, that choice sticks. A later real unit still uses the local database, when it should follow the unit now connected.

Right now most handlers in ListenerRouter go through SdkState.INSTANCE.dataStore. That covers sessionClosed, disconnectRequested, dataSessionOpen, the firmware major, minor and patch, serialNumber, the dtc codes and count, the signals list, and firmwareImage. The router also calls ProtocolSender.INSTANCE.stop() and startFirmwareUpdate(), and it computes update progress from image.packetCount. The sender has already moved on. It reports through ListenerRouter.activeHandler.reportError, and it offers openDataSession and sendFirmware(FirmwareSource). FirmwareSource is now built from a FirmwareImage with headerBytes, length and blockCount. The router is the piece still written against the old shape.

I'm moving the per-connection fields over to SdkState.INSTANCE.canConfig: sessionClosed, disconnectRequested, the firmware version fields, serial, and the DTC response buffer's lines and count. The "data session already open" check becomes canConfig.active. The image to stream no longer lives in session state. Both the update handler's handleFirmwareVersion and the connected handler's sendPendingRequest take it from FirmwareUpdater.INSTANCE.image, because the progress calculation already reads that image and it should be the single source. That progress formula stays (status − 1) * 100 / blockCount. Only the field name changes, and blockCount is the same count FirmwareSource writes into the first message. The sender calls become disconnect() where the router used to stop(), and connect() where startUpdate used to call startFirmwareUpdate(). Whether connect() is really what an update start should trigger still needs a look on the sender side.

The order in the error paths matters, and I'm keeping it. In the update handler's reportError, the sender disconnects first, then resetData runs, then the last-available and last-updated caches are cleared, and only after that is sessionClosed set on canConfig. If that flag went in before resetData, the reset would probably wipe it. The 414 exception in the connected handler's error path keeps its meaning: that code only reports and never tears down. handleConnectionStart still sets disconnectRequested before starting the connection, and handleDisconnect still clears it and marks the session closed before it branches on firmwareRequested.

For data, the loop walks canConfig.signalsById.values() and asks p.signals.updateValues() whether there is something new. It copies name, id, unit and category from p and the value fields from p.signals into DQData. Since this is a map, iteration order is not a list order any more. That is harmless here because both caches are keyed by signalId anyway. The DTC and serial Runnables still read state at run time, not when the event arrives, so a disconnect that lands before the post runs can change what listeners see. That part stays as it is.

The one real behaviour fix concerns useLocalDb. Today it is set to true only when the serial matches the simulator constant and is never set back, so it carries over to the next unit. I'm assigning it the result of the comparison on canConfig.serial each time, so a real serial turns it off again before ServerClient.checkConnection runs. The alternative would be to reset it in resetData. That would leave the flag unset between the reset and the next serial reply, and the assignment at the decision point is simpler.

Tests should use SdkTestSupport's Recorder. One test connects with SIMULATOR_SERIAL and checks that useLocalDb is true, then connects with another serial and checks that it is false. Other tests should cover onNewData carrying a signal's value through awaitData, onDtcCodesAvailable and onDtcNumberAvailable matching the response buffer, and an error, after which sessionClosed is set once resetData has run. A firmware check should compare against the canConfig version fields, and update progress should follow blockCount.